In the fund order detail screen, the exchange rate line ("1<from> ~ X<to>") is wrong for sell orders. It always shows the inverse of the average fill price, which is only correct for buys. On a sell it should show the average fill price itself, so that users see a rate matching the amounts converted in each direction.

Right now the view holder builds exchangeRateStr as "1$from ~ " followed by 1 / item.avgFillPrice formatted to 4 decimals, whatever the orientation. The from and to amounts already switch on OrderOrientation.BUY. On a buy, fromValue is filledCashAmount and toValue is the filled quantity, so one unit of cash buys 1/avgFillPrice units, and the inverse is right. On a sell, the sides swap: one unit of the fund yields avgFillPrice of cash. Inverting there shows the rate upside down.

I'll compute a local rate using the same orientation check that fromValue and toValue use: 1 / avgFillPrice for BUY and avgFillPrice otherwise. The formatting stays the same, and I'll update the comment to describe both cases. Checking the orientation inline keeps it next to the existing branches, rather than trying to derive the rate from the amounts. A zero avgFillPrice still divides on BUY, as it does now, so that path is unchanged. A test should check that avgFillPrice 1.25 renders 0.8000 on BUY and 1.2500 on SELL.